The main module's views and adapters look up layouts, ids, colors and drawables through a separate resource-ids class instead of the module's own generated R class. We want every resource reference in the module, including the slash view's line color, to go through the standard R class. This keeps lookups consistent and idiomatic across the module.

Right now SlashView imports com.sohu.module.main.AppResourceIds. In onDraw it sets the paint color from AppResourceIds.color.m_main_light_gray_iv. The actionbar, the fast scroller and the search adapter use the same class for layouts, ids and drawables. The resource names are identical in both places, so I only need to switch the import to com.sohu.module.main.R and change the qualifier. Stroke width, line coordinates and drawing behavior stay exactly the same. I'd rather do this swap than keep a second indirection layer, because it is the conventional way to reach resources and it removes a mapping that has to be kept in sync with the resource set.

The change has to go into every file in the module that still imports AppResourceIds. A single leftover reference would still compile against the old class, and the whole point is to stop depending on it. Once nothing references it, whether AppResourceIds itself can go needs a look. So does the build setup that might generate it. I also need to confirm that the module's R actually defines m_main_light_gray_iv, since a missing resource would break the build. There is no runtime logic to test. A successful build, plus a quick visual check that the slash still draws in light gray, covers it.